Script opcode handlers across the client take their interpreter state under two different type names, and the int stack pointer is spelled differently from file to file (intStackPointer, top, intSp, and ids vs intStack for the array). This makes handlers hard to read together and easy to get wrong when porting logic between them. All handlers should take the same state type and use one consistent name for the int stack and its size, with behaviour unchanged.

In this file, verifyDialog, pushItemParam and pushFlag take a ScriptContext and touch the int stack through intStack indexed by intStackPointer. Other handlers name the same pointer top or intSp, and some read the array as ids. One handler, applyNameFilter, even takes a ScriptState and a ScriptContext side by side. The code gains nothing from the two names; they just split one concept. I am moving every handler onto ScriptState and calling the pointer intStackSize, since it counts entries: a push writes at the new size minus one, and a pop reads at the new size.

I am not touching the arithmetic. The step constants 499135371 and 1861835811 (and 998270742, twice the step, for two-value pops) stay exactly as they are, because only the names change. The item-link branch in pushItemParam, with its guard check that throws IllegalStateException, keeps its current logic. String-stack fields such as values/count and stringStack/stringSp are outside this rename, and I leave them alone here.

This has to happen in one sweep. The parameter type changes in SceneLoader, MinimapState, MapTileData, SceneRenderer, SceneLoader2, CameraType, MapLocation and the other files that declare handlers. The state class itself and every caller also need a look so nothing still refers to the old field names. A test should push known ints, run pushItemParam and pushFlag, and check that the stack size and the values on top match what they were before. For pushItemParam, that means checking both the linked-target case and the fallback that pushes the item id.